The two report screens that turn per-tag learning totals into chart entries hold those totals in variables whose names do not match the categories they feed. The top report uses names such as `honeyCompositionSinglePlayNum`, `r3TeachingPlayNum`, `talkPlayNum` and `jodelScenePlayNum`. The line chart report uses `a0` to `a5` and `hasTag`. Anyone reading either screen has to trace each tag id through to its label to know what a value means. Each variable should be named after the labelled category it feeds, and named the same way on both screens. What either chart displays must not change.

Both screens do the same job. They start seven integers at zero and walk `bean?.list`. Each entry's `tagId` from "1" to "7" picks which integer receives `countNum.toInt()`, unknown ids fall through, and a repeated id keeps its last value. They then build `LineChartView.ChartBean`s with fixed labels: 互动学英语1–4, 动画片学英语, AI场景英语 and 同步学. The top report collector sorts those beans by `yAxis` descending and submits them to `fragment.topReportAdapter`. The line chart fragment keeps them in fixed tag order and calls `mBinding.lineChart.setData`.

The problem is only naming. In the collector, the names describe other content: honey composition, R3 teaching, talk, jodel scene. Tag "6", stored in `talkPlayNum`, becomes the AI场景英语 bar, and tag "7", stored in `jodelScenePlayNum`, becomes 同步学. In the fragment, `a0`–`a5` say nothing, and `hasTag` reads like a boolean even though it holds tag "7"'s count. I want each name to say which labelled category it holds. I also want both files to use the same set of names, so a reader can compare them directly. I'll use `interactive1Minutes` through `interactive4Minutes`, `cartoonMinutes`, `aiSceneMinutes` and `syncLearnMinutes`.

I could pull the tag-to-label table into a shared helper, since both files repeat it. That would change structure and behaviour risk, though, and the two screens differ in whether they sort. I'll keep this to a rename and leave any sharing for later. The "Minutes" suffix is my reading of what `countNum` measures. The collector's comment still says "Play counts per tag id". I should confirm the unit against the API and then make the comment and the names agree, so they don't contradict each other.

The edge cases have to survive as they are. A null bean or null list still gives seven zero-valued entries. Tag ids outside "1"–"7" are ignored. A repeated id still overwrites. In the collector, the `when` branch for "7" appears before "6". That is harmless because the branches are distinct, but while renaming I must keep "6" on `aiSceneMinutes` and "7" on `syncLearnMinutes`. Swapping them would silently mislabel two bars. The sort step and the fixed order in the fragment are untouched. Nothing outside these local variables refers to them, so no callers need to change.

A test should pin the mapping, not the names. Feed a list with a distinct count for each tag "1"–"7" and check that each label gets its tag's count. For the top report, also check the descending sort. For the line chart, check that the points come in tag order no matter how the input is ordered. Further cases: an unknown tag id has no effect, a duplicate tag id keeps the later value, and a null list gives all zeros.